The feedback screen's request code calls RxJava through an unclear helper class (`lb.n_2`) with one-letter methods like `u`, `o`, `l`, `t` and `S`. Nobody can tell what the chain does. Rewrite it with plain, readable RxJava calls, keeping the loading, lifecycle and toast behaviour the same.

Today `sendFeedbackRequest` builds a request with `n_2.n { n_2.H(apiClient.sendFeedback(params)) }`. It passes that through `RxUtils.applySchedulers`, then chains single-letter operators. From how they are used, these appear to be: show loading on subscribe, hide loading at the end, bind to the lifecycle, show a toast per result, and subscribe. The meaning comes only from the lambdas, so I map each call to the standard operator: `Observable.defer` wrapping `Observable.just`, then `doOnSubscribe`, `doFinally`, `compose`, `doOnNext` and `subscribe`. Keeping `defer` matters. It makes `apiClient.sendFeedback` run only when subscribed, on whatever scheduler `applySchedulers` sets, rather than eagerly on the caller's thread.

I import `io.reactivex.Observable`. Other code in the project uses rxjava3 `AndroidSchedulers`, so I still need to check that `RxUtils.applySchedulers` and `RxLifecycleUtils.bindLifecycle` take and return this same `Observable` type. Other users of `n_2`, such as `AddAccountViewModel`, get the same rewrite. A test should check four things: loading shows on subscribe, loading hides on both success and error, the toast fires once with the response, and nothing is sent before subscription.